Many of our Robolectric test bases and test classes each carry their own copy of the same small helpers: typing into a view by id, reading a view's text by id, and searching a view tree for a view by its text. The copies have drifted. Some skip hidden views and some do not. We want one shared version of each so behaviour stays consistent and new tests need no fresh copy.

MarketingScreens has static type and text helpers, plus a private find that walks the decor view and returns the first TextView whose text matches. It is used by both tap overloads, one for the activity window and one for the latest dialog. StoreTestBase, AccountTestBase, OrderTestBase, Screens and several test classes each define near-identical versions. The real difference is visibility. AccountTestBase's find and OrderTestBase's withText return null for any view that is not VISIBLE. MarketingScreens, StoreTestBase and Screens search hidden views as well. Screens compares with contentEquals rather than toString equals, which probably comes to the same thing for these tests.

I'm moving type, text and a withText search into AppTestBase. withText takes an optional flag for shown-only matching and defaults to matching all views, so MarketingScreens' tap keeps its current hidden-view behaviour with no change in meaning. AccountTestBase and OrderTestBase pass true, so they keep skipping hidden views. The static imports of Screens.withText in AddGoodsTest and ScoreGoodsTest have to go. AccountTestBase also has a type overload for a root view, which I still need to check against the new one. The existing marketing tests, run unchanged, will show whether tap still finds the same views.